In NSAddLocalCacheLayerFragment, the anonymous file-walk adapter that finds the first image tile has the opaque name `fcba`. That name says nothing about its role. Readers of the zoom-folder sampling loop have to jump back to the declaration to follow it. Give it a name that states its purpose, without changing behaviour.

The fragment declares an anonymous FileCallback.FileCallbackAdapter as `fcba`. Per its comment, it records the first file whose extension is a known image type and strips a trailing "_" into a suffix. It then walks the zoom folders in order, calling FileUtils.walkFiles(zoomFolder, fcba) and checking fcba.isAvailable() to choose samplingFolder. The name is only an abbreviation of the type, so the loop reads poorly. I'll rename it to imageFinder, which describes what it does and fits the existing comment about the adapter being shared.

This is purely a local variable rename. The declaration plus the two uses in the zoom loop are the only references to update. It is a local inside the method, so nothing outside the file can depend on it. The adapter's internal `found` flag, the image-detection logic and the break-on-first-hit behaviour stay untouched. No new test is needed. Existing behaviour should hold, and a compile confirms no reference was missed.